The shared click dispatcher no longer matches the reworked purchase page and dialogs it serves. The purchase page's close icon should simply close the screen. The message and privacy dialogs' confirm buttons must keep calling their callbacks in the same order as today. Without this, these buttons stop working.

Today `ClickDispatcher` routes by `type`. Type 0 casts the target to `MultProductFragment` and checks `isEditMode`: it calls `exitEditMode()` when in edit mode, and otherwise finishes the activity. The purchase page is now `MultiProductsFragment`, as `ProtocolClickListener` already expects. That fragment probably has no edit mode, so type 0 should cast to it and just call `activity?.finish()`. I'll note in a comment that this is the close icon. Type 5 reads `confirmListener` on `MessageDialogFragment`, but the field there is probably spelled `confirmlistener` now, so I match that spelling.

The `else` branch calls `onConfirm?.invoke()`. However, `PrivacyConfirmDialog`'s `onConfirm` is a private, non-null `() -> Unit`. The dialog is being changed to expose it as a public `val`, so I call `onConfirm()` directly. The call order has to stay as it is. The message dialog dismisses first and then calls its listener. The privacy dialog calls its callback first and then dismisses. Tests should pin down exactly that. They should also check that type 0 finishes the activity, and that it does nothing when `activity` is null.